In ContractFragment's loadData, the request body's filter object sits in a local with the one-letter name `f`. That makes the JSON-building code harder to read next to `filters` and `jsonObject`. The local should have a clear name that matches the "filter" key it is stored under. Request behaviour must not change.

loadData builds the paging request. It puts page and pageSize on jsonObject, fills a JSONArray named filters from FilterItem entries serialised with Gson, and wraps that array in an object holding logic "and". That object is then stored under the "filter" key. The wrapper is held in a variable called `f`, which says nothing about its role and is easy to confuse with `filters` in the same block. I will rename it to `filter` to match the key it ends up under. I am not renaming `filters`, because that one already matches its own key.

This is only a local rename, so the JSON sent should be byte-for-byte the same. The same keys and values are written in the same order. Nothing outside the method refers to the local. A test could capture the request body and check that "filter" still holds "logic": "and" and the "filters" array with the status and isOutOfDate entries.